The request code in app.request still builds on a wrapper type, ApiResponse from rp. The endpoints now deliver Retrofit Response<BaseResponse> values. The combiner that pairs the account and partner responses into AccountAndPartnerZipResponse should accept those directly so the zipped calls compile and run.

Right now ZipResponseCombiner is an object implementing a two-argument function over ApiResponse<Any>. It hands both values to the AccountAndPartnerZipResponse constructor unchanged, in argument order. The sibling code is moving to retrofit2.Response: the five-way BusinessDetailsZipper, the observers that now implement SingleObserver<Response<*>>, and the functions that read code() and body(). So this combiner has to take Response<BaseResponse> for both parameters too, or the zip call that uses it will not type-check.

I am typing it as Response<BaseResponse> rather than Response<*>. That matches the five-way zipper, and it lets callers read the body without a cast. AccountAndPartnerZipResponse's constructor probably has to accept Response<BaseResponse> now, so it still needs a look. The combiner keeps no state, so the object stays safe to reuse. A test should check that the first argument lands in the first slot and the second in the second.